The filter chip view does not build in the listing module. It imports helpers from packages that do not resolve there: a style-obtaining extension, a dp-to-px function and a generic R class. It also reads its default colours through an unclear `f0.a_2.c` call. The chip should compile against the project's own core utilities and the listing module's resources. It should keep the same look: its default text, background and stroke colours, its 1dp default stroke width and its close-icon tint.

Right now `FilterChipView` reads its styled attributes through `obtainStyle` from an `extensions` package. It computes the default stroke width with a bare `dpToPx(1)` from `metrics`, and it resolves colours through `f0.a_2.c(context, ...)`. That helper's meaning is unclear, and it is not something I want to depend on. The `R` it uses comes from `res`, which is not the listing module's resource class. None of this resolves, so the view does not compile.

The fixes are small. I can keep the `obtainStyle` name by importing `withStyledAttributes` from the core android ktx package under that alias, so the body of the styling block stays the same. I still need to confirm that its receiver and signature match how the block uses `getBoolean`, `getColor` and the other reads. For colours, `ContextCompat.getColor` is the standard way to read a colour resource with a context. The listing controller already moved to `Android.dpToPxInt(...)`, so I use that here too, to stay consistent, rather than writing a local extension. `R` becomes `by.zalrezo.market.listing.R`. I need to check that the `FilterChip` styleable and the `filterChipDefault`, `filterChipStroke` and `filterChipCloseIcon` colours are actually declared in that module, or the build fails again.

Behaviour should not change. The default stroke width is still 1dp cast to Float, and the close icon defaults to hidden. Text and background fall back to `filterChipDefault`, and stroke colour falls back to `filterChipStroke`. A test should inflate the chip with no attributes and confirm those defaults, including a stroke width equal to 1dp in pixels. It should also check that explicit attribute values override them.